The loading-stock list adapter still refers to its resources by raw integers. These are the row layout it inflates for each stock entry and the highlight color it paints on the selected or just-scanned row. The numbers say nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever resource ids are regenerated. The adapter should refer to these resources by name through the app's generated resource class, so the code reads clearly and survives resource changes. Highlighting, selection, confirmation and the layout used must behave exactly as they do today.

Right now `LoadingStockAdapter` inflates `InventoryItemBinding2` in `onCreateViewHolder` by passing the literal 2131493051 to `DataBindingUtil.inflate`. The bind logic paints the highlight with `ResourcesCompat.getColor(..., 2131100590, null)` in two places. The first is when the holder's adapter position equals `owner.selectedPosition`. The second is when the row's `commonId` matches the scanned `loadingStock.mStock`, which also sets `isConfirmed` to true. These literals are frozen resource ids, so any change to the resource table can shift them. The layout is `inventory_list_item` and the color is `loading_stock_text`. I'll import `com.norvirix.twics.inventorymanager.R` and use `R.layout.inventory_list_item` and `R.color.loading_stock_text` instead. The same sweep is happening in `ListLoadingHandler`, `StockDetailViewModel` and `InventoryRecyclerAdapter`, so this keeps the adapter consistent with them.

I considered looking the ids up at runtime with `getIdentifier`. That is slower, not checked at compile time, and it would still hide the dependency, so symbolic R references are clearly better. The unselected branch uses 17170445, which sits in the framework's id range. It is probably `android.R.color.transparent`, since `StockDetailViewModel` already writes that by name. I'm leaving it alone here to keep this change narrow, and it deserves a follow-up check. I'll map the two app ids to names carefully. Both highlight sites must use the same color name, or the selected and scanned rows would look different.

Nothing else in the adapter should move. The position comparison, the `commonId` equality with its null fallback, and the `isConfirmed`/`stockList` handling stay as they are. A useful test inflates the adapter against a parent and asserts that the binding is created. It then binds a row whose `commonId` matches the current stock and checks two things: that the binding color equals the resolved `loading_stock_text` color, and that `isConfirmed` becomes true. Non-matching rows should get the transparent color.